The entity renderer registration for the Seeblooder passes its entity type through a raw `EntityType` cast. This hides generic type checking and produces unchecked warnings. The registration should use the properly typed entity type directly, with the same renderer.

In `registerEntityRenderers`, the value from `TheSeeblooderModEntities.SEEBLOODER.get()` is cast to the raw `EntityType` before it goes to `event.registerEntityRenderer` along with `SeeblooderRenderer::new`. A raw type drops the generic argument. The compiler then cannot check that the renderer factory matches the entity class, and the call is unchecked. The cast is probably there to silence a mismatch that no longer exists, or never did, between the registry object's type and what `SeeblooderRenderer`'s constructor expects.

My fix is to drop the cast and pass the typed value straight through. Once it is gone, the `EntityType` import is unused, so that goes too. Keeping the cast and suppressing the warning would keep the hole in type checking, so I won't do that.

This only compiles if `SEEBLOODER` is declared with the Seeblooder entity's generic type and `SeeblooderRenderer` is parameterized on the same entity. Both still need a look. If they don't line up, the compiler will say so, which is the point. There is no runtime behaviour change to test beyond the renderer still registering when the mod starts.